Turning the phone throws away each screen's ViewModel. Every configuration change builds a fresh one, so the main screen and its tabs lose their state and restart their work. A second problem affects the item rows built by the fragment helper. When the helper is called again on an item, the subtitle, the button or the arrow image can stay hidden from the earlier call even when the new data should show it. ViewModels should survive rotation, and each row should show exactly what its current arguments ask for.

Right now `createViewModel` calls `ViewModelProvider.NewInstanceFactory().create(...)` directly. That skips any ViewModelStore, so every `onCreate` after a rotation gets a new instance and the old one is never cleared. Going through `ViewModelProvider(this, NewInstanceFactory())` and calling `get(...)` with the class from `TUtil.getClazz(this, 1)` keeps the instance in the fragment's own store. It is retained across the configuration change and cleared when the fragment is really gone. I keep `NewInstanceFactory`, so the ViewModel still needs a no-arg constructor. I use the fragment as the owner rather than the activity so tabs don't share or leak models. `BaseActivity` needs the same change.

The item helper only ever sets views to GONE. Once hidden, the subtitle, `cleanFragmentItemButton` or `cleanFragmentItemButtonImg` never come back, even if a later call passes a subtitle or different button text. I'll set both branches explicitly. The subtitle becomes VISIBLE when it has text. Empty `buttonText` shows the image and hides the button, and non-empty text does the opposite. The activity's copy of the helper needs the same fix.

A Robolectric test should set up `MainActivity` and collect the activity's and fragments' ViewModels. After `recreate()` it should check that the same instances are returned, compared by identity.